When the location picker returns a plain (non-extended) result, the wrong items are treated as carrying a location: a picked ItemWithStateAlt is dropped with a null result, and ToggleItem is read as if it had one. The returned location is also built and reported through the wrong path. It should come from the navigator's location model, which needs to know whether the address is incomplete, and the submission should go to analytics. onLocationResult also needs a launchable form of the handler.

Today the non-extended branch of locationResultSuspend maps LinkItem, ItemWithState and ToggleItem to their item and maps ItemWithStateAlt to null. ToggleItem actually carries no location and ItemWithStateAlt does, so I swap those two arms and fix the comment. For a non-null location, the code now calls resultStore.saveResult with analytics.toPickedLocation(location) and publishes PickedLocationSubmitted through locationRepository. The value that belongs in "arg_key_location_picker_result" is navigator.toLocationModel(location, repository.isAddressIncomplete(location)), so I build it there and send PickedLocationSubmitted to analytics.track instead. The event still carries exactly the value that goes into the extra. I keep the `let` so a null location, now from ToggleItem, writes a null extra, and nothing is tracked or saved. I add an else arm that throws NoWhenBranchMatchedException. The compiler probably does not see the item type as exhaustive here, and an unknown subtype should fail loudly rather than quietly return null. The extended branch and the final activity.finish() stay as they are.

onLocationResult launches this suspend function. I give it a small callable class holding the controller and pickerResult that simply delegates. It also takes a continuation argument it does not use, which I suppress. Tests should check that ItemWithStateAlt puts the toLocationModel result in the extra and tracks the same value. ToggleItem should give a null extra with nothing tracked. Both paths should set RESULT_OK and finish the activity.